The component factory that builds the column bar, slider and subscribe bar for a module is wordier than it needs to be. It should be slimmed down along with the other comp views. The subscribe bar must still appear only when the module's attrs/canSubscribe is 1, and be absent in every other case.

Today getCompSubscribe first checks whether module_data is null. It then checks whether ConfigureUtils.getMultiNum for ModuleData.CanSubscribe, with a default of 0, differs from 1. If either holds it returns null; otherwise it builds a CompSubscirbeBase. The column bar and slider factories carry one-line doc comments that only repeat their names. I want the subscribe check as a single conditional expression, the redundant comments gone, and the one useful comment kept as a one-liner. This matches the trimming I'm doing in the column bar and the dislike popup.

Dropping the explicit null guard is only safe if getMultiNum returns its default for a null map. That is probably the case, but I still need to check it in ConfigureUtils before relying on it. If it doesn't hold, I'll keep the guard.

A missing key, a value of 0, or any value other than 1 should all still give null. The mix list test should pin down both cases. With attrs/canSubscribe set to "1", the subscribe row must be present. Without it, there must be no subscribe row.